The generated protobuf message classes, including GetWorkReportReply, use meaningless local and parameter names such as obj, z, i, hashCode and byteString in equals, hashCode and the full constructor. This makes the code hard to read and review. It is especially confusing that a local named hashCode sits next to the cached hashCode field, and that the constructor's ByteString parameter does not say it holds unknown fields. The names should describe what they hold. Behaviour must stay exactly the same, because these classes handle wire encoding and equality.

GetWorkReportReply.equals returns true when the argument is the same object. It returns false for anything that is not a GetWorkReportReply. Otherwise it compares unknownFields() and then work_report_info through Internal.equals. The flag holding the outcome is called z and the argument is called obj. hashCode reads the cached field into i and returns it if it is nonzero. Otherwise it computes unknownFields().hashCode() * 37 plus the work_report_info hash, or 0 when that is null. It stores the value in a local named hashCode, which shadows the field name and is easy to misread. The constructor's ByteString parameter is passed to super(ADAPTER, ...) as the unknown fields, but it is named byteString.

I am only renaming: obj becomes other, z becomes result, i becomes result, the computed local becomes hash, and byteString becomes unknownFields. Restructuring equals into a single return expression would also read better. I am not doing that, so the logic stays line-for-line identical and easy to check, and so it matches the same renaming in sibling messages like GetWorkReportRequest, GetWorkReportListRequest and SearchAudioReply. Existing comments, such as the note that a real hash of 0 is recomputed each time, stay true.

No behaviour changes, so the concerns are regressions only. Tests should show that equal messages compare equal and hash alike. They should show that a difference in unknown fields or in work_report_info breaks equality. A null work_report_info should hash without error, and a second hashCode call should return the cached value.